Game keeps two pairs of view-origin fields that hold the same values, viewLeft/viewTop and viewX/viewY. Sprite's line-of-sight check still reads the older pair. The duplicate fields should go, and the check should keep judging the visible area exactly as it does now.

In Sprite, the line-of-sight walk steps from the from point toward the to point in fixed-point coordinates (shifted right by 8). It stops with -1 when it hits a tile whose attribute is 10 or more. It also stops with -1 when the current pixel leaves the 240 by 320 window that starts at Game.viewLeft and Game.viewTop. In Game, the camera update sets viewLeft = viewX and viewTop = viewY together, so the two pairs always hold the same values. The extra pair only adds a chance for them to drift apart.

I am dropping viewLeft and viewTop from Game and pointing this check at viewX and viewY. The comparisons stay the same, including the strict and inclusive edges and the cached local viewTop. Any other readers of the old fields still need a search across the project, or the build breaks. A test should confirm that the window-edge cutoff returns -1 at the same positions as before.